The test report screen has no way to obtain its page loader from the dependency container, so it cannot load its page the way other screens get their collaborators. The loader should be registered as a shared single instance, resolvable by its type like the web server.

In ModuleDefinitions, each dependency is declared with a vv.a_2 definition that pairs a class with a ServiceFactory constant and a kind. That definition goes through android.support.v4.media.d_2.r into a SingleInstanceFactory, and is added to the eager instances when the module is created at start. The web server is the last one registered this way. Nothing is registered for app.testreport.ReportLauncher, so resolving it would fail. I follow the same pattern: a new definition keyed by ReportLauncher's class, using a new REPORT_LAUNCHER factory constant and the same L0() qualifier and eager-start check as its neighbours.

ServiceFactory also has to change. It needs constant 35 and a case 35 that builds ReportLauncher with no arguments. The fallback comment's range moves from 0–34 to 0–35. If that case were missing, index 35 would fall through to the default branch and quietly build an HtmlRenderer instead. A test should check that resolving ReportLauncher returns that type, and that it is the same instance on every call.